The permission-result handler in MainActivity matches its request by a hard-coded number that has to be kept in sync with the permission request code by hand, and its parameter name is misspelled. It should match the request code used when permissions are requested, so the two cannot drift apart.

Right now onRequestPermissionsResult takes a parameter spelled reqeustCode and switches on it against the literal 34354. A comment says that literal has to match PERMISSION_CODE. If someone changes PERMISSION_CODE and misses the literal, the case stops matching. Then setDB() never runs after the user grants CAMERA, and nothing loads. I'll make the case label PERMISSION_CODE itself so the two values can't differ. That means PERMISSION_CODE has to be a compile-time constant (static final int), or the switch won't compile. I need to check its declaration. If it isn't a constant, I'd have to use an if comparison instead of a switch.

While I'm in this method I'll fix the spelling to requestCode. That includes the super call and the switch expression. I'll also remove the "must match" note from the comment. I'll keep the note that only grantResults[0], CAMERA, is checked, because that behaviour doesn't change. A test should show that granting CAMERA under PERMISSION_CODE triggers setDB(). It should also show that a denial or a different request code does not.